The seek bar bubble widget reads its XML attributes through a hand-kept attribute array in a separate helper class, not through the app's generated styleable for the adjust seek bar. It should use the generated resource definitions, so attribute positions stay tied to the declared styleable and can't silently drift.

Today AdjustBubbleSeekBar.initView obtains its TypedArray from StyleableAttrs.attrSet07. It then reads values by raw position, for example index 7 for the centered flag, which a true constructor argument overrides, and so on for the hidden-icon flag. Those indices only mean something if the hand-written array lists the attributes in the right order. A separate copy of the attribute ids is fragile. If the declared styleable changes, the copy can fall out of step, and that array's opaque name gives no hint which widget it belongs to. I'll switch to R.styleable.AdjustSeekBar and drop the StyleableAttrs import, updating the doc comment to match.

The other custom views that use StyleableAttrs or AdjustSeekBarStyleable are moving to their R.styleable counterparts in the same way. I want to confirm the generated AdjustSeekBar array has the same entry order the positional reads assume, since it is probably sorted alphabetically. A test should inflate the view from XML with centered and hidden-icon set and check that both take effect, and that explicit constructor flags still win.